The feed and home view models no longer compile against the shared base view model. Their calls to its coroutine-launch helper pass the error handler by the name `onError`, and that named-argument form is no longer accepted. Each call site needs to compile again with exactly the same behaviour: on failure, hide the loading indicator, log the error, and where a screen already does so, roll back its state.

In this view model, each of the five network loads (travel card replenish feed, VTC purchased feed, one-time ticket, receipt, and the trip card lock) calls the base helper with a success lambda followed by `onError = { _, throwable: Throwable -> ... }`. The error lambda hides the loading indicator and writes a Timber "HTTP" debug line. The base classes now seem to expose Java-style signatures. The same work turns `statusBarIconColor` into a `getStatusBarIconColor()` override in HomeFragment. Kotlin does not allow named arguments when calling a non-Kotlin function, so every `onError =` label is now a compile error.

The smallest fix is to drop the label and pass the error lambda by position. I could add a Kotlin wrapper or extension that brings the named parameter back. That would add a second entry point whose only job is to keep a label, so I don't think it's worth it. Passing by position is only correct if the error handler is the parameter right after the success lambda, with no optional parameter between them. I still need to check that against the base signature, because a mismatch could bind the lambda to the wrong slot or fail type inference. The explicit `Throwable` type on the lambda parameter stays and helps inference. The same edit is needed in FeedExpiringQR, FeedVideo, FeedFines, FeedInfo and HomeViewModel, plus anything else in the project that uses the named form.

Beyond a clean build, a test should force each request to fail and check that loading is hidden and the error is logged. For FeedInfo's notification toggle, it should also check that the state is reverted, which confirms each lambda reached the error slot.